On the dialpad, the toolbar's "add number to contact" menu item does nothing: it is inflated but no handler is wired. Choosing it should open the system's insert-or-edit contact screen, prefilled with the number currently typed, so users can save a dialled number without retyping it.

Right now DialpadActivity.onCreate only calls inflateMenu(R.menu.menu_dialpad) on the dialpad toolbar. Nothing listens for item selection, so add_number_to_contact has no effect. Rather than write a one-off listener in the activity, I plan to reuse the project's existing pieces. I find the toolbar's ActionMenuView among its children and give it a click listener built on a MultiPurposeHandler that is bound to this activity. I also set the menu's MenuBuilder callback to a CallbackAdapter over that menu view. The handler probably reads the current dialpad input and starts an ACTION_INSERT_OR_EDIT intent. I still need to check which modes of MultiPurposeHandler and CallbackAdapter do the dispatching I expect. The menu view is only created once the menu is inflated, so the wiring has to come after inflateMenu.

In OutgoingCallsTest, the dialpad scenario already types a number and checks that Ben Carter is the only match. After that, I trigger the item through toolbar.getMenu().performIdentifierAction, which goes through the MenuBuilder callback path. The test should check that the call returns true, that the next started activity's action is ACTION_INSERT_OR_EDIT, and that its "phone" extra is the string "0102", with the leading zero kept. It should then still press the call button as before.